The favourite options list in the home screen cannot sort by name right now, because the comparator behind it does not resolve against the fragment's name helper or a usable compare utility. Sorting should work again: mode 0 ascending by the name the user sees, any other mode descending, so the order always matches the displayed text.

HomeFavorOptionComparator reaches the fragment's name logic through a static two-argument HomeFavorOptionContractFragment.getDisplayName(fragment, entity). It compares the results with IntegerOrder.compareValues from a package named compare, and that name is unclear for string comparison. On the Kotlin side, getDisplayName(entity) is a private instance method, so Java code has no legitimate way to call it. I could copy the fallback rule into the comparator, where a blank langSymbolName falls back to the compact symbol. But that would let the sort key drift from the shown text. Instead I drop the private modifier and call this.fragment.getDisplayName(...) directly. For the comparison I use the Kotlin standard library's ComparisonsKt.compareValues, which handles Comparable values and would also tolerate nulls.

The reversed branch only swaps the arguments, so it needs the same two changes. The formatter import moves in the rank fragments probably belong to the same build cleanup, but I still need to check that they resolve. A test should pin down ascending order for mode 0, descending order for another mode, and that an entity with a blank localized name sorts by its compact symbol.